The USB storage page cannot be followed or built against the multi-select action bar library it uses. Its field type, its callback interface and every call on the action bar carry short, unclear names such as a_2, a(), b(), c() and d(). Several different operations share the name a(), told apart only by argument type. The page should use the library's own public class, callback and method names, with unchanged behaviour, so the page compiles against the real library and a reader can tell which call starts, resets, titles, saves or ends selection mode.

Today the activity keeps its selection-mode bar in a field typed a_2 and implements an interface called com.afollestad.a.c. Every operation is an opaque call. A static a_2.a(bundle, this, this) rebuilds the bar in onCreate, and a(outState) saves it. a(this) after construction starts it, a() with no arguments asks whether it is active, and b() resets it. a(String) sets the title, c() returns the menu and d() ends it. The three callbacks the activity overrides are all named a, one taking the mode and menu, one taking a MenuItem and one taking just the mode. So a single name covers a boolean query, a setter, a save and a start, and a reader has to work out each call from its arguments.

The fix is a straight renaming to the library's real API. The type becomes MaterialCab and the interface MaterialCab.Callback. The calls map to restoreState, saveState, start, isActive, reset, setTitle, getMenu and finish. The callbacks become onCabCreated, onCabItemClicked and onCabFinished. I am not restructuring the selection logic, for example by merging the repeated "create or restart, then set the title" block in onOptionsItemSelected and onItemUncheck into a helper. That would mix a behavioural refactor into what should be a mechanical change, and make the mapping harder to check.

The mapping has to be exact, because the overloads are easy to confuse. In onOptionsItemSelected and onItemUncheck, the a() inside the else-if is the active check, the a(this) after b() is a restart, and the a(getString(...)) that follows is the title. In onBackPressed, onRefresh, the delete path and the batch path, the a()/d() pair is "if active, finish". The three callback overloads also have to land on the right names, or the @Override annotations will fail. The mode-and-menu one, which forces overflow icons through reflection, is the create hook. The MenuItem one, which toggles select-all, is the click hook. The mode-only one, which clears the selection and calls updateToolbar, is the finish hook.

Behaviour should stay identical. The first back press while the bar is active finishes it and nulls actionMode, and only a later press reaches super.onBackPressed. Refresh and delete still close an active bar before rescanning. The select-all menu item's title still switches to deselect-all only when every item is selected. State still round-trips through the same Bundle that the adapter uses. The inline comments that quote a() and d() should be reworded to match the new names, so they don't point at methods that no longer exist.

Elsewhere the same kind of renaming is under way, for example BaseActivity moving to the real lifecycle activity base and the camera connection moving to the real networking client. This activity depends on BaseActivity, so that needs to line up. The build configuration also probably needs the material cab library declared as a dependency. I still need to look at whether anything else in the project references a_2 or com.afollestad.a.c, and at whether the cab_stub id in the layout is still the ViewStub the library expects.

A test should pin down the lifecycle of selection mode. Long-pressing an item starts the bar with the right count in the title. Tapping items while it is active toggles them and updates the title. Select-all flips between selecting everything and clearing. The back press closes the bar before leaving. The bar survives a configuration change through saveState and restoreState with the selection intact. Compiling cleanly against the library, with each @Override resolving, is itself the main check that the names are right.